When an iAS 6.5 EJB deployment descriptor is converted, a bean's run-as-specified-identity is lost. The converted security identity keeps only its description and has no run-as, so a message-driven bean meant to run as "auditor" loses that role. The run-as role name and its description should carry over into the converted descriptor.

In mapSecurityIdentity the description is always copied. If the selected identity is a UseCallerIdentity, an empty use-caller-identity is set. The run-as branch tests the same selected object with an instanceof RunAsSpecifiedIdentity check, and it only compiles because of a cast to Object. That cast suggests the selected value's static type has nothing to do with RunAsSpecifiedIdentity, so the check probably never succeeds and the run-as is silently dropped. Casting harder would not help. The fix is to ask the source SecurityIdentity directly through getRunAsSpecifiedIdentity() and use that object for both the test and the mapping. The existing description and role-name copying then works unchanged.

The UseCallerIdentity branch stays first, so when it matches it still wins. When neither is present, only the description is set, as before. I'll update the Javadoc to match. A test should read the as65 sample jar and take the message-driven bean, which is the last entry in the bean list. It should assert that its security identity's run-as role name is "auditor".